The return histogram presenter still reads the seller code from `DataStore`. Other code is moving preference reads to the `PrefManager` in `dao.prefs`. This presenter should read the stored seller code the same way, so every screen sees one consistent value.

ReturnHistogramPresenter builds its return-units query after reading the seller code with DataStore.getString("sellerCode", ""). The other analytics presenters are switching to PrefManager from com.ixsavio.seller.dao.prefs, and so is TrackMetricApi, which used to go through DataStore.PrefManager. Leaving this one on DataStore would keep a second access path to the same preference, and that path may go away. The fix is to change the import and that single call. The key "sellerCode" and the empty-string default stay exactly as they are, so a seller with nothing stored still gets an empty code in the query, as before.

I am not touching the query construction or the date-range logic. Whether anything else in the project still imports DataStore needs a separate search. A test should check that the presenter pulls the seller code stored under "sellerCode" through PrefManager and falls back to "" when none is set.